In both the calculator fragment and the popup activity, the field bound to the division key (view id `chuyi`, commented as the division sign) is named `mCommonFragmentMul`. The name suggests multiplication. That misleads anyone reading or extending the key handling, and makes it easy to wire the wrong operator. The field should be named after division, matching its view id and comment, with no change in behaviour.

In CommonFragment the field `mCommonFragmentMul` sits under the comment for the division sign. It is assigned from `findViewById(R.id.chuyi)` and gets the fragment as its click listener. CommomPopup repeats the same declaration, lookup and listener setup. Nothing is broken at runtime. The problem is only the name: "Mul" reads as multiply, while the id `chuyi` and the comment both say divide. The neighbouring digit fields are named after what they are, so this one stands out and invites mistakes when someone later edits operator handling.

I'm renaming the field to `mCommonFragmentChuYi` in both classes so it mirrors the layout id, rather than picking an English word like "Div". That way each field stays easy to trace back to its view. The rename has to cover the declaration, the assignment and the `setOnClickListener` call in each file. Before settling, I still need to search the rest of both classes, for example the onClick handlers or any state restoration, for other uses of the old name, and check whether a real multiplication field already claims a similar name. No layout or id changes. A test only needs to confirm that tapping the division key still produces division in both the fragment and the popup.